The content-screen tests still expect a Think Blue entry in the signed-in drawer menu that opens the Think Blue score screen. Think Blue is going away, so these tests should cover only coupons, contact, help and FAQ, and legal information.

Right now the test class describes itself as covering coupons, contact, help and FAQ, legal information and Think Blue, each opened from the drawer. Its last test, thinkBlueOpensFromSignedInMenu, launches signed in, opens menuAuthThinkBlue and asserts that the result is a ThinkBlueScoreFragment. Once Think Blue is gone, that test no longer has a feature to check, and it probably stops compiling if the menu id or fragment class is deleted. Keeping it would only pin down a screen we no longer want.

So I delete that test and fix the class comment so it lists only the four remaining screens. The legal information test, which checks the "Impressum" title and the loaded URL, stays as it is. I also need to check whether any imports, such as ThinkBlueScoreFragment or assertTrue, become unused here. The service tests elsewhere are being cut back in the same pass, so I should look again at anything else that still refers to Think Blue.